Several repository and model methods carry numeric suffixes that mean nothing: getFreeCourseDetail2, collectCourse2, addLookRecord2 and cancelCollectCourse2 in CourseRepository, getFreeCourseDetail3 in FreeCourseRepository, and others such as addQuiz2, deleteNote2, changeNote2 and getCourseDetail2. The suffixes suggest other versions exist when they don't. They make call sites and doc comments harder to read. The methods should take the plain names of the service calls they wrap, and every caller and comment should refer to those names, with no change in behaviour.

In CourseRepository each public method wraps a single service call and composes it with IoMainTransformerFactory.createTransformer(). getFreeCourseDetail2 goes through NetAppProvider.requestService2, and collectCourse2, addLookRecord2 and cancelCollectCourse2 go through NetPolyvProvider.requestService. The suffix adds nothing. There is no unsuffixed sibling in this class to tell apart, and each method already has a matching service method: getFreeCourseDetail, collectCourse, addLookRecord, cancelCollectCourse. FreeCourseRepository has its own getFreeCourseDetail3 wrapping the same requestService2 call, and the two doc comments point at each other by their odd names.

I'm renaming each method to its service call's name and leaving the bodies alone. I'm not merging the two duplicate getFreeCourseDetail methods. Merging would change what FreeCourseDetailPresenter and FreeCoursePresenter depend on, and that is a separate decision. Both repositories can hold a method with the same name because they are different classes. The class-level comment in CourseRepository and the cross-references in both method comments have to use the new names. So does the comment in CourseActionContract that names collectCourse2 and cancelCollectCourse2.

Callers must be updated in step, or the build breaks: FreeCourseDetailPresenter, FreeCoursePresenter and PlayBackQuizPresenter. The same cleanup covers MyNoteModel.deleteNote, NoteDetailModel.changeNote, CourseOutlineRepository.getCourseDetail and QuizRepository.addQuiz. Their callers probably need the same edit, and I still need to search for any other uses of the old names. A compiling build is most of the check. A test could also confirm that each renamed method still reaches the same service endpoint with the arguments unchanged.